The client-side tests fake a client tick by posting a bare Forge end-of-tick event, and the godfather speech test jumps the clock ahead and then fires a single event. Client tests should tick the client the way the game does, one tick at a time, so timing-dependent client behaviour is really exercised.

Right now `advance(long ticks)` in the speech client test moves the client level's game time forward by `ticks` through `TestGame.setGameTime` and then posts one `ClientTickEvent` at `Phase.END`. Subscribers therefore see a single tick no matter how many were asked for. Anything that counts ticks, or reacts at a time in between, is skipped. The other client tests each post the same bare event by hand, so none of them tick the client's clock the way the game does.

I'll route every client tick through `TestGame.clientTick()`. As its use in the lost-book test says, it also moves the client level's clock on to the next tick. `advance` becomes a loop that calls it `ticks` times. It takes an `int` and can be static, since it no longer needs `player`. One difference: `advance(0)` now does nothing, where before it still posted one event. The shared helper moves the clock itself, so callers that set the time and then tick, like the lost-book `tickAt`, now land one tick later. Their target times have to drop by one. The `TickEvent` imports, the `MinecraftForge` imports nothing else uses, and the private `tick()` helpers in the other tests go away. The speech test should still pin that the speech advances and ends on the exact tick counts it did before.